Under Robolectric, an app installed by the shared test helper comes with no icon. Screens that list apps need an icon for each one, so every test that shows such a list has to set an icon by hand after installing. Right now BlockAppsTest does this through a private wrapper, and GameBoostTest does it inline with its own drawable. This duplicated setup is easy to forget in new tests and makes them noisier. Every app installed through the shared helper should get an icon automatically, so tests can install apps in one call and read more simply.

Right now installApp registers a PackageInfo through the shadow package manager. If launcher is true, it also adds a launcher activity. It never sets an icon, and Robolectric provides none by default. So BlockAppsTest has a private install(pkg, label, launcher) that calls installApp and then setApplicationIcon with a plain ColorDrawable. GameBoostTest's setup loop calls setApplicationIcon with ColorDrawable(Color.RED) for each of Alpha, Beta, Gamma and NoLauncher. These are two copies of the same workaround for one gap in the helper.

I plan to fix the gap where it starts. installApp will call pm.setApplicationIcon(pkg, ColorDrawable(Color.RED)) right after installPackage, and I'll update its doc comment to say it installs the app with an icon. The icon is set whether or not the app is a launcher app. That matches what both tests do today, including the non-launcher "Service" and "NoLauncher" packages. An optional icon parameter seems like more than needed, because neither caller cares about the exact drawable. The plain ColorDrawable in BlockAppsTest and the red one in GameBoostTest both just have to be non-null. One fixed red drawable is enough for both.

After that, BlockAppsTest drops its install wrapper and calls installApp directly at each call site, keeping launcher = false where it was used. The ColorDrawable import goes away. GameBoostTest's loop shrinks to a single installApp call and loses its Color import. It probably still uses ColorDrawable somewhere else, since that import stays. The helper file needs new imports for Color and ColorDrawable. There are no new tests. The existing BlockAppsTest and GameBoostTest cases are what have to keep passing: the app list paging past fifteen, filtering out this app and non-launcher apps, and the overlay flow. Other callers of installApp probably just get an icon they never needed, which should do no harm.